The home page fragment keeps its paging state in two fields named InsertionLimit and InsertionOffset. They start with a capital letter, which breaks the usual Java naming convention for fields. Read at a glance, they look like types or constants, not mutable instance state that changes on every refresh and load-more. Rename them to lower camel case and update every place that uses them, including the log messages that print their names. Paging behaviour must stay exactly as it is now. The point is only to make the fragment easier to read and consistent with the rest of the code.

The fragment tracks paging with two int fields, InsertionLimit (initialised to 20) and InsertionOffset (initialised to 0). onRefresh sets them back to 20 and 0 when the device is online and then calls loadDataFromApi(false, true). onLoadMore calls loadDataFromApi(true, false). In loadDataFromApi, a load-more first adds 20 to the offset. Both values then go to the HomeRequestManager constructor along with the coordinates and flags. If a load-more request fails, onRequestFailure subtracts 20 so the same page is requested next time.

The only problem is naming. Upper camel case for mutable instance fields misleads the reader. It suggests a class name or a constant, and these values are reassigned in several places, including from inside an anonymous callback. The other fields next to them, such as mGeofencesAdded and isNotGeofencesSilenced, start lowercase. So insertionLimit and insertionOffset are the natural names. I am choosing these over an m-prefixed form because it is the smallest rename that fixes the convention problem, and the file already mixes both styles.

I am deliberately not restructuring anything. The code would tempt a cleanup: the literal 20 appears for the reset, the increment and the decrement, and insertionLimit is reset to 20 but never changed elsewhere in the lines I am touching. Pulling that into a shared page-size constant would be reasonable work, but it is a behavioural-adjacent change. It belongs in its own step so this rename stays trivially reviewable. The same goes for the Log.e calls, which probably should be debug-level. I leave their level alone and only update the identifier names inside the message strings, so the logs match the fields.

Every read and write has to move together. That means the two declarations, the reset in onRefresh, the four log lines in onRefresh and onLoadMore, the increment and the log lines in loadDataFromApi, the constructor arguments, and the decrement inside onRequestFailure. The fields are private, so no code outside this fragment's file can reference them directly, and the compiler will flag any use I miss. Javadoc comments on the fields describe behaviour rather than names, so they can stay as written.

Edge cases are about making sure nothing shifts. The increment must still happen before the request is built, and the decrement must still happen only when onLoadMore is true. The reset in onRefresh must still come before loadDataFromApi runs. A careless rename could swap the limit and offset arguments in the HomeRequestManager call, so I keep their order exactly: limit first, then offset.

There is no logic to test beyond what already exists. If there is a test around paging, it should still show that a refresh requests offset 0 with limit 20. It should show that each load-more advances the offset by 20 before the request goes out, and that a failed load-more rolls the offset back so the next attempt asks for the same page. A clean compile plus those checks is enough to confirm the rename is purely cosmetic.